The vertical margin pending order details screen has no way to turn an amount's sign into a text colour. The margin order's texts now carry a sign for the converted-value line, and that line should appear coloured by its sign, like amounts elsewhere.

VerticalMarginPendingBodyViewController holds the order side, TP/SL levels, stop-loss percent and a lazy component, and keeps price streams for input and output. TextStateUpdate now carries showConversion, conversionText and a conversionColor typed as Sign, not a ready colour. So whoever renders that line needs to get from a Sign to a colour int, and this controller has nothing that does it. Sign already knows its own colour through color(). I give the controller a small public colorResolver object whose resolve(sign) returns sign.color(). I prefer that to calling sign.color() inline where the text is bound, because the view side can reach the colour through the controller, and it leaves one place to change if the mapping ever needs more than Sign.

The resolver holds no state and adds no branching, so each Sign maps exactly as color() does, including any neutral or zero sign. I still need to check where the conversion text is bound and hook the colour in there, and only when showConversion is true. A test should assert that resolve returns sign.color() for every Sign value.